Refreshing the account profile from the home screen can wipe or crash the saved profile. If the profile request fails or returns nothing, the app should keep the profile it already has stored under "userInfo" instead of overwriting it or throwing from the background job.

Right now postAccountsProfileWithUpdate launches a coroutine in viewModelScope, calls repository.postAccountsProfile(cache = null), and writes Gson().toJson(userInfo) to MainActivity.prefs under "userInfo" unconditionally. A null result therefore serializes to something that is not a real profile, and getProfile later reads that. An exception from the request is not caught inside the launched coroutine. It probably propagates to the scope and can take the app down. I'll wrap the call in try/catch and only write when userInfo is non-null, so any failure leaves the stored value untouched.

Catching Exception alone would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I rethrow CancellationException before the general catch and import it from kotlinx.coroutines. Other failures are dropped on purpose, because there is no UI feedback path here. A test should check three things: "userInfo" keeps its previous value when the repository returns null or throws; it is updated on success; and cancellation still propagates.